Many list screens hard-code a page size of 20. It appears both in their initial `size` field and in the load-more and refresh handlers that compute `size = 20 * page`. Changing the rows fetched per page means hunting down every literal across many activities and fragments, and missing one leaves screens inconsistent. The page size should be defined once and shared, with each screen's current paging behaviour left as it is.

The market-resource distribution screen, like the other list screens, starts with `size = 20`. On load more it increments `page` and sets `size = 20 * page`, and on pull-to-refresh it resets `page` to 1 and sets `size` the same way. It re-fetches a widening window rather than the next slice, so the list is replaced each time. The number 20 has no name and is repeated three times in this file and across the sibling screens: the achievement, discount check, class scarcity, student pay, contract check, parent home page and teacher performance screens. The fix is to reference a shared constant, `MK366Constant.QUERY_PAGE_SIZE`, in the common package next to `MK366Api`, and import it wherever it is used.

I'm keeping the widening-window scheme as is rather than switching to real offset paging. That would change server requests and the list-replacement logic, which is out of scope. The constant has to equal 20 so that behaviour stays identical, and I should still check the other files for stray `20 *` or `page*20` forms. A test should confirm that refresh yields the constant's value and that the n-th load more requests n+1 times it.